The Find My Battery screen is moving from the shared tab/button view IDs (mft_tab_appliance_label, mft_tab_battery_label, mft_findbattery_btn) to its own layout with new IDs. Clicks on the appliance tab, the battery tab and the find button must keep doing what they do today.

FindMyBatteryPresenterImpl.onClickEvent switches on the clicked view's ID. Right now it matches the mft_ IDs. The appliance label calls swapToAppliances. The battery label calls swapToBatteries, shows the help string and lists BatterySize.batteries. The find button calls navigateToBatteryChoice with the current mBatterySize and mAppliance. Once the fragment uses a new layout with ffmb_ IDs, none of these branches will match. The when statement has no else branch, so every click would just be ignored.

I'll keep the behaviour of each branch and only change the IDs they match on. The left button maps to appliances, the right button to batteries, and ffmb_btn_fmb to the find action. Keeping the old IDs next to the new ones isn't worth it, since the view will only forward the new ones. I still need to check that the layout defines these IDs and that the view's click listeners pass them through. A test should click each new ID and check that the matching view method is called.